AdUtils decides whether to start the ad SDK by calling `q.a("isAgree")`. That call tells a reader nothing about what it does. It should read as a plain boolean lookup in the shared-preferences helper, matching how the other screens check privacy consent. The behaviour must stay the same: the SDK starts only after the user agrees.

Right now `initAd` imports `c.a.a.a.q` and calls `TTAdManagerHolder.init(context)` only when `q.a("isAgree")` returns true. Nothing in that name shows it reads a stored boolean. MainActivity, SplashActivity and the new CommonUtils privacy dialog all move to `SPStaticUtils.getBoolean("isAgree")`, so AdUtils should do the same. Then every consent check goes through one named helper and one key.

The fix is small. I swap the import for `com.blankj.utilcode.util.SPStaticUtils`, use `getBoolean("isAgree")` in the condition, and update the Javadoc to match. I keep the early no-op when consent is missing rather than adding a separate consent wrapper, because the other callers read the key directly. I still need to confirm that the unqualified `getBoolean` returns false for a missing key, as the old call probably did, so that first launch before agreement never starts the SDK. A test should pin this down: with "isAgree" unset or false, `initAd` must not call `TTAdManagerHolder.init`; with it true, it must call it.